PayManager's request methods and fields have names that don't match what they do. Sending an email code is called startAccountBind, and verifying one is called startRealName. Callers like CheckEmailDialog read wrong and are easy to misuse. Give the methods names that describe the request they make, and keep behaviour unchanged.

In CheckEmailDialog, the send-code button starts the countdown and then calls PayManager.startAccountBind. The confirm path shows a progress dialog and calls startRealName with the email and code. Neither name says what the request is, which is "send an email code" and "verify an email code". PayManager's helper fields have the same problem: a LoginRequest is called emailChangeHelper, a GetCodeTask is called privilegeHelper, and so on. So I'm renaming across the class instead of adding comments, because comments at call sites would still leave misleading names in PayManager.

The renames are requestEmailCode and verifyEmailCode here. Other callers get matching renames: bindEmailByCode in BindingEmailDialog, and rename, signIn and requestHelp in their own dialogs and views. Every caller has to move in step, and the "CheckEmailDialog" tag string must be passed through unchanged, because the callbacks probably route on it. The countdown and progress-dialog ordering stays as it is. A test should confirm that each renamed method still triggers the same underlying task with the same tag and arguments.